The circular area-of-effect explosions and poison clouds do not form proper rings. Their positions around the source look scattered or unevenly bunched instead of evenly spaced around the circle. The effects should be laid out evenly around the full circumference, so the area of effect looks right and reads clearly to the player. Counts and delays should stay as they are.

In both loops in FxFactory, `idx` steps by `idxDisplace` up to a full "circle" of 64 * 8 units for explosions and 16 * 8 units for poison. Each point's x and y come from `Math.cos(idx)` and `Math.sin(idx)`. Java's trig functions take radians, though, and `idx` is in these integer circle units. The angles therefore wrap around many times and land almost pseudo-randomly, so the ring never comes out evenly spaced. The intent is plainly that the full count of units is one revolution, given `noExpl = (64 * 8) / idxDisplace`.

The fix with the least impact is to turn the unit value into radians right at the trig call: `idx * 2 * Math.PI / (64 * 8)` in the explosion loop and the same with 16 * 8 in the poison loop. I could instead make `idx` a double in radians, but that would change how `idxDisplace` and `noExpl` are derived. Converting at the point of use keeps that step and count logic as it is. The `isCanyon` check, the divisor of 7680, and the object construction stay the same. One edge case is that the loop runs `j` up to and including `noExpl`, and `idx` is incremented before use, so the last point can repeat an angle near the first. That is harmless. A test should check that the produced points lie at the expected angles, evenly spaced over one revolution for a given `idxDisplace`.